UserModel no longer lines up with the user repository it calls, so checkVerified and loadRechargeInfo break. They should work against the current repository calls, with the same results and the same threading. Account verification checks and the recharge screen depend on them.

Right now checkVerified subscribes to UserRepository.getUserAccount() on the io scheduler. It observes on the main thread and hands the result to a BooleanObserver wrapping the optional callback. The doc comment says the check reports false in some case and that the callback runs on the main thread. loadRechargeInfo reads a rechargeInfo property and subscribes with an Observer of ArrayList<RechargeInfo>. The repository members these two rely on have probably been renamed or reshaped. Across the project, call sites are moving to descriptive accessors, such as LiveStudioRepository's fetchContributionNum, so UserModel has to follow.

I will point checkVerified at getMyAssets() and loadRechargeInfo at getRechargeInfo(). The subscribeOn/observeOn chains and the observers stay exactly as they are. I could add old-name aliases to the repository instead, but that would preserve names the rest of the code is moving away from. I still need to confirm two things: that getMyAssets emits a type BooleanObserver accepts, and that it carries the verification state checkVerified reads. A test should check that the callback fires on the main thread with false on failure, and that the recharge list arrives intact.